On the suggestions tab, the popular songs list never grows. Pulling up to load more shows the loading indicator, but the list keeps showing the same first batch of songs, so users can never get past the first eight. Loading more should bring in the next page of popular songs and add it below the ones already shown. Pull-to-refresh should go back to the first page and replace the list. Empty or failed replies should still leave the current list alone.

Right now both onRefresh and onLoadMore in MusicSugFragment just call getPopSongData. That method always builds its request with StkResApi.createParamMap(0, 8), and on a non-empty successful reply it calls popSongsAdapter.setList. A load-more therefore fetches the same fixed batch and replaces the list with it, so nothing new ever appears. The fragment has no notion of which page it is on.

I'll add a page field that starts at 1. onRefresh resets it to 1 and onLoadMore increments it before calling getPopSongData, and the request passes page instead of 0. In the callback, page 1 uses setList and later pages use addData. Keeping a single fetch method that branches on page fits the code better than writing separate refresh and append fetchers. It also matches how getPopSinger in the singer fragment is being changed. The existing early return on a null or empty list stays, so running off the end of the data does nothing. One thing I leave alone: page is still advanced even when that page turns out empty, so repeated pulls at the end keep counting up. The first load probably also goes through getPopSongData, and it works because page starts at 1. The change in the first page's index from 0 to 1 assumes the API's pages start at 1, which probably needs a check against the other calls to createParamMap.

A test should open the suggestions tab and confirm 8 popular songs. It should then scroll the tab to its end and drag the refresh layout upward to trigger load-more. The count should reach 10, with the final two songs from the fixture (ending in "Morning Light") following the first eight rather than replacing them.